In the full music player screen, the code that hides the ad container's parent and grandparent goes through throwaway locals, `temp` and `temp2`, and casts each of them to RelativeLayout twice. The intent should read clearly, with the same hiding behaviour and the same error handling as today.

The block inside the try first (under a condition) casts `adContainer2.getParent()` to RelativeLayout, stores it in `temp`, then casts `temp` to RelativeLayout again before setting it INVISIBLE. After that it does the same for the grandparent through `temp2`. The second cast on each is redundant, and the locals are used only once. I'll collapse each case into one expression: cast the parent, or the parent's parent, to RelativeLayout and call setVisibility(View.INVISIBLE) on it directly.

Behaviour must stay identical. A parent that isn't a RelativeLayout still raises ClassCastException. A missing grandparent still raises NullPointerException. Both still land in the existing catch and are logged through AppLogger.logException, which matches the comment above the block, and that comment stays valid. Evaluation order is unchanged, so the parent is hidden before the grandparent cast is tried. Nothing else references `temp` or `temp2`, probably, since they are block-scoped. A test should confirm that both ancestors end up INVISIBLE and that a non-RelativeLayout parent is logged rather than thrown.